Avatar images sometimes come out with the wrong style. Depending on which is requested first, round avatars can appear square, or regular person pictures can appear rounded. Each of the two person-picture styles should always give its own display settings, whatever the call order.

In ImageViewOptions, getRoundPersonPicOptions lazily builds its DisplayImageOptions. It checks and stores the result in personPicOptions, which is the same static field the plain person-picture getter probably uses. Whichever getter runs first fills the shared field, and the other getter then returns that cached object. Round and regular avatars therefore end up sharing one configuration, and the one that wins depends on call order. The stub, empty-URI and fail drawables may match between the two, but the builder settings I'm not changing probably differ in how the image is drawn, which is the whole point of the round variant.

The fix is to give the round variant its own static field, roundPersonPicOptions, and use it for the null check, the assignment and the return. Dropping the caching would also work, but it would break the lazy-singleton pattern the other getters follow. A test should call the two getters in both orders and check that they return distinct objects, and that each getter returns the same object on repeated calls.